In the session questions screen, the method that reveals the anonymous-question button is called showError, which suggests it reports a failure. Anyone reading the presenter or view is misled about what happens when anonymous questions are allowed. The name should state what the method actually does.

In SessionQuestionsPresenter, the subscription to model.anonymousAllowed() calls view?.showError() when the result is true and hideEmptyState() otherwise. In SessionQuestionsView, the implementation of showError() acts only on sessionQuestionsInputAnonymousButton. It cancels any running animation so that a pending fade-out cannot later set the button to GONE, and then shows it. Nothing in it reports an error, and the presenter's own comment says the button appears only where anonymous questions are allowed. I am renaming the method to showAnonymousButton, in the QuestionsView interface, in the override in SessionQuestionsView, and at the presenter call site.

This is purely a rename, so behaviour stays the same. The false branch still calls hideEmptyState. That looks odd next to a show-button call, but I am leaving it alone here. I still need to look for other QuestionsView implementations, test fakes or mocks that override or verify showError, because they will break until they are renamed too. A presenter test should check that anonymousAllowed emitting true calls showAnonymousButton on the view.